The explanatory comments in the PageBroadcast bindings class refer to methods by short names like Y1, Ec, co().B(), l(0, 2), header.c(), header.f(4), messageWithHeader.e(), c() and Fo(). None of these appear in the code beside them, which calls accept, acceptWithResponder, validateHeader, getRequestId, hasFlag, getPayload, getImpl and getCore. A reader cannot match a comment to the call it describes, and the useful notes about ordinals, header checks and stack-depth pairing lose their value. The comments should name the methods the code actually calls. Related bindings files need the same treatment.

The code in this class is readable. The Proxy sends messages through getProxyHandler().getMessageReceiver().accept or acceptWithResponder. The ForwardToCallback checks header.validateHeader(0, 2). The Stub checks header.validateHeader with a value chosen by header.hasFlag(4), deserializes from messageWithHeader.getPayload() and calls getImpl(). The decode methods bracket their reads with decoder0.increaseStackDepth() and a finally. The comments describe this same behaviour, but under names that do not exist here: Y1, Ec, co().B(), l(0, 2), c(), f(4), e(), Fo(), a(), v() and j(). The reasoning in each comment is still correct. Only the identifiers are wrong.

That mismatch is the whole problem. Take the comment saying ordinal 3 must match "case 3 in Stub.Y1". It is only useful if a reader can find Stub.Y1, and the Stub's method is accept. The comment at the top of the Stub says Y1 handles the no-reply ordinals and Ec handles ordinals 0 and 2 plus control message -1. That describes accept and acceptWithResponder, but a reader has to guess that. Where these short names came from is unclear. What matters is that the comments point at nothing.

I will keep every comment's meaning and swap each short name for the real one, taking the real name from the call sitting right next to the comment. co().B() becomes getProxyHandler().getMessageReceiver(). l(0, 2) becomes validateHeader(0, 2). header.c() becomes header.getRequestId(). f(4) becomes hasFlag(4). e() becomes getPayload(). c() becomes getImpl(). Fo() becomes getCore(). a() in the decode comment becomes decreaseStackDepth(), the call that pairs with increaseStackDepth(). The notes about offsets 8 and 12 and bit 0 refer to writes in an encode method, so the v() and j() calls there become encode. The alternative is to delete the comments, but they carry real constraints. The ordinal-to-case match, the two-value reply header check and the try/finally depth pairing are all worth keeping. Adding a glossary that maps the short names would keep the confusion alive, so direct renaming is better.

There are edge cases. Several short names are overloaded. c() means getImpl() in the Stub, getRequestId() on a header, and increaseStackDepth() on a decoder. a() is decreaseStackDepth() in decode and encode elsewhere. So each replacement has to follow the call next to that specific comment, not a global substitution. I also have to leave the numbers alone: the ordinals 3, 0 and 2, the header values 4/0 versus 5/1, and the offsets 8 and 12 stay exactly as written. The executable lines in this class do not change at all. Some renamed lines get longer than the surrounding wrap width, which is acceptable for comments.

The same naming problem probably exists in the other bindings classes, such as Fingerprint, LocalFrame and Directory. They use the same vocabulary: Y1, Ec, l(...), header.c(), d(), and j/f/h/g on the Manager. Those comments need the same rename done with the same care, for example readAndValidateDataHeader for d() on a decoder, and getName, buildArray, buildStub and buildProxy for the Manager. Other files in the project may also have comments like these, and that still needs a look.

No test is needed because nothing compiled changes. The useful check is a search after the edit: none of the short names should remain in comments next to calls that use the full names. A build should also confirm that only comment text was touched. A reviewer can then read each comment against the line below it and confirm that the named method appears there.